Several activities launch the picture selector and match its result using a bare literal 188, repeated at each launch and at each result check. We want these tied to the library's own named request code so the launch and the result check can't drift apart.

Right now AddTempTaskActivity calls forResult(188) when it opens the picture selector. Its onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. FaceActivity, VisitorInvitationActivity and RepairAddActivity do the same thing, and RepairAddActivity even carries a comment warning that 188 must match. Nothing links the two literals except convention. If someone edits one of them, results are silently dropped. The picture library has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both ends in every activity instead of declaring a private constant in each one.

In this file I replace both occurrences. I also need to make sure PictureConfig is imported here, which I still have to check. The other activities need the import too. The RepairAddActivity comments should stop naming 188. CHOOSE_REQUEST is probably a compile-time constant, so switch-case usage should still compile. Behaviour should stay the same if its value is 188, but I should confirm that in the library. A test should pin down that a picture picked here still reaches the result handler and gets processed.